ContactSearchFacade's friend search still looks up FriendListHandler through the app's old getHandler(1) call. Elsewhere, business handlers are now fetched by id through getBusinessHandler. Contact search should use that same lookup, so it gets the same handler instance and the app exposes a single way to fetch business handlers.

Right now every search path in ContactSearchFacade casts this.app.getHandler(1) to FriendListHandler and calls searchFriend with the keyword and searchTime. That covers the first-page search, the next-page search and searchWithTypes. Other code fetches the same handler through getBusinessHandler(id). QQStoryContext.getHandler delegates to it, FollowManagerObserver uses getBusinessHandler(109), and the FriendListHandler test gets its handler from getBusinessHandler(1). So the facade is the odd one out. If getHandler is going away or means something else on the app, these casts could fail or reach the wrong object.

The fix is to switch each of the three call sites to getBusinessHandler(1) and keep the cast and the searchFriend arguments as they are. The surrounding logic, such as requestType, the nextPage log and observer registration, stays unchanged. I'd rather not add a wrapper here, because other code already calls getBusinessHandler directly. I still need to search the project for other getHandler(1) callers. A test should check that a contact search reaches the same FriendListHandler instance that getBusinessHandler(1) returns.